Taking a photo, cropping it, and installing a downloaded update all break on newer Android versions. The app hands raw file:// paths from its private storage to the camera, crop and installer apps, and the system either refuses them or the other app cannot open them. These files should reach the other apps in a form they are allowed to read and write, so the photo and update flows keep working.

Right now getCameraIntent, both getCropIntent overloads and AppUtils.getInstallIntent all build their Uri with Uri.fromFile. On newer platforms, putting a file:// Uri into an Intent that leaves the app gets rejected. Even where it slips through, the other app has no access to our files directory. The fix is to expose these files through the FileProvider declared under "com.valnotro.ebook.fileprovider" and pass content:// Uris along with explicit grants. I'm adding one helper, AppUtils.getFileUri, so every caller uses the same authority and nobody hard-codes it twice.

Each path needs a different grant. The camera writes to EXTRA_OUTPUT, so it gets FLAG_GRANT_WRITE_URI_PERMISSION. The installer only reads, so it gets FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. The crop intent is the tricky one. Grant flags only cover the intent's data and clip data, not Uris tucked into extras. So I also put the output Uri into ClipData so the write grant reaches it. The crop intent's source, set earlier in getCropIntent(Uri, File), probably also needs a read grant, and I should check that.

FileProvider.getUriForFile throws if the file lies outside the configured paths. That means the provider's paths XML must cover the directories FileManager creates, which now go through AppUtils.getFilesDir. I also need to check the manifest declaration. A test should assert that the returned Uris use the content scheme with our authority, and that each intent carries the right grant flags.